On the Puzzles detail screen, tapping a premium puzzle as a reader who is not signed in leads nowhere. A guest who has no trial yet should be offered the free trial. A reader whose trial has started, running or expired, should see the trial counter screen.

Right now the detail composable in PuzzlesFragment, which takes the navController and PuzzleDetailViewModel, only lays out its Column of content. Nothing listens to the view model's trialExpiredEvents LiveData or to the campaignEvents flow on trialCampaignManagement. The premium gate may emit its answer, but the screen never acts on it. I'll add two LaunchedEffect(Unit) blocks at the top of the composable. The first observes trialExpiredEvents with viewLifecycleOwner and calls getNavBinding().openFeedItem(null, null). The second collects campaignEvents and uses NavigationHelper to go to R.id.trialClaimedFragment on the activity's nav controller rather than the local compose navController, because these destinations live in the outer graph. Keying on Unit keeps recomposition from registering the listeners again. I should still check whether leaving the detail screen and coming back adds a second LiveData observer.

A short comment will record which gate answer maps to which screen, because the event names don't make that obvious. The Robolectric sheet tests should pin this down. Open the premium Mini Crossword from the drawer once with no campaign stored and once with a campaign activated some days ago, then assert which destination the activity ends on.